The onClick setters on the managed-content Epoxy models and their builder interfaces take a callback typed with the unclear `a_2<x_2>` names. Callers can't easily tell what kind of listener is expected. The setters should take the standard Kotlin no-argument function type returning Unit, so Kotlin and Java callers can pass ordinary lambdas.

Right now `HeaderWithDescriptionModel.setOnClick` takes an `a_2<x_2>`, imported from `vv` and `kv`. It calls `onMutation()` first and then stores the callback. The same type appears in the Card, ImageWithDescription, Banner, Drawer and ManagedContent builders. `ManagedContentController` builds anonymous instances of it whose method returns `x_2.a`. These names mean nothing to a reader, and a Kotlin lambda won't convert to them cleanly. The intent is clearly "a no-arg function returning Unit", so I'll use `Function0<Unit>` directly rather than add another wrapper interface.

The override has to match its builder interface. So every builder, every generated model and every controller call site changes together, and `x_2.a` becomes `Unit.INSTANCE`. The anonymous classes in the controller still override `z()`. I should check that this matches the invoke method `Function0` declares, otherwise they won't compile. The field `onClick` in the base model probably also needs its type updated. The ordering of `onMutation()` before the write stays unchanged. A test should set a click lambda through the builder, trigger it, and check that `performClick` runs.